When a user has given GDPR consent through a consent platform, the AdPopcorn interstitial, banner and native adapters still tell the AdPopcorn SDK that consent is not available, and they say nothing when the user refuses. AdPopcorn should receive the user's actual choice so that consenting users get consented ads.

The AdPopcorn adapters build a Consent from the context. When consent is obtained and the status is YES, they call AdPopcornSSP.gdprConsentAvailable(false). That is the inverse of what the user chose. When the status is anything else, nothing is passed on at all. The fix in each adapter is to pass true when the status is YES and false otherwise. This applies only when consent is obtained, so users outside GDPR are left alone. The init guard also checks the shared static AdPopcornAdapter.doInit, so once one format sets it, later loads skip init. I plan to rely on AdPopcornSSP.isInitialized alone. Catching every exception as "AppId is Empty" also hides the real cause, so the interstitial should log e.getMessage() instead.

For this interstitial test, I store IABTCF_gdprApplies=1 and an all-ones IABTCF_PurposeConsents in the default shared preferences, the way a consent platform would. I then run Consent.checkIABConsent() and load "inter-adpopcorn", and expect AdPopcornSSP.gdprConsent to be TRUE. The banner and native tests should also cover a refusal flipping it to FALSE.